The first CPU sampler has a few problems. When `busybox top` output lacks a column it needs (COMMAND, VSZ or CPU), it tries to warn the user with a toast from its background thread. That needs a Looper, so the call can throw instead of showing anything. A stop request made just before the sampling thread begins running can be silently undone. Each `top` process it starts is left alive after its output is read. The user should reliably see the "unable to extract CPU metrics" message, stopping should always work, and no stray `top` processes should pile up.

Today the sampler thread loops while the static `keepSampling` is true. Each pass starts `busybox top -b -n 1` with `Runtime.exec` and reads its output line by line. If the header parsing cannot locate COMMAND, VSZ or a CPU column, it logs, calls `logAndStop`, and then calls `Toast.makeText(...).show()` directly on that worker thread before returning. The existing comment already notes that this can throw rather than display, because a Toast needs a Looper and this thread has none. So the one message that tells users to send their log file is exactly the one that may never appear.

The second sampler already handles this correctly. Its private `showToast` posts to a `Handler` on the main Looper. I'd rather reuse that than write a second copy here. I'll make it a static, package-visible method that takes the `Context` explicitly, since the instance field it relied on won't exist in a static context. Every existing call site in that class then needs to pass `context`. The three failure branches here switch to that helper with the same message text. Once they do, nothing in this file uses `android.widget.Toast`, so the import goes.

The stop logic has a real ordering bug. `run()` sets `keepSampling=true` on entry. If anything sets it false between the thread being started and `run()` actually executing, that request is overwritten and sampling continues. This includes `logAndStop`, which presumably clears it. The fix is to reset the flag in the method that prepares and launches the thread, next to `started=true` and `this.sample=true`, and not touch it in `run()` at all. The flag is also written from one thread and polled by another with no synchronization, so the loop may never observe the change. Marking it `volatile` is the minimal fix. A lock or an `AtomicBoolean` would work too, but they add nothing for a single boolean read once per iteration.

For the process leak, `cpuCall` is currently scoped inside the try. I'll hoist its declaration to just before the try, initialised to null. After the reading block finishes, I'll call `destroy()` when it is non-null. This ends `top` if it is still running and closes its remaining streams, including when reading stopped before consuming all output. One edge to keep in mind: the three error branches `return` before reaching that point, so the process from that pass is not destroyed there. It's worth a look whether those branches should also clean up.

The other files touched alongside are independent correctness fixes in the same spirit. The export helpers in the live and chart activities now throw an `IOException` when storage isn't writable, so the "Data saved" message is no longer shown for a file that was never written. They also close their writers in a finally block. The CPU temperature loader only borrows the previous timestamp when `count>1`, so a single-row result no longer indexes -1. The second sampler gets the same hoisted `p1` process variable.

A test should pin down a few things. First, calling `logAndStop` (or clearing `keepSampling`) after the thread is launched but before `run()` begins leaves the loop not running. Second, the missing-column paths post the message to the main Looper without throwing on the worker thread. A Robolectric-style check of the main looper's queued toast would do. Third, after a normal sampling pass the spawned process has been destroyed.